The debug package list and resource list screens read package versions and H5 resource maps through explicit casts. These casts are unchecked-cast noise that hides the real element types. The screens should read these values without casting, and behavior should stay the same.

Right now loadPackages casts each element of PackageManager.getPackageVersions() to PackageAndVersionEntity.PackageAndVersion. It also casts the value from getH5Resources().get(item.packageName) to HashMap<String, H5ResourceEntity>. ResourceListFragment does the same map cast for this.packageName. Those casts are only redundant if the accessors hand back those types already. If they do not, the casts turn type mistakes into runtime failures. So I am dropping the casts and assigning straight to the typed locals. This depends on the PackageManager accessors declaring properly parameterized return types. I still need to check that, rather than keep a cast or add a @SuppressWarnings.

The null handling stays as it is. A null version entry is still skipped with continue. A missing resource map still leaves the PackageDebugEntity counts untouched, and ResourceListFragment still returns early on a null map or an empty package name. A check here is mostly that both fragments compile without unchecked warnings. A second check is that a package lacking a resource map still shows up in the list.